When expanding a playlist is cancelled, the manager still falls through into the later handling instead of stopping after reporting the cancellation. On success, the audio service is told about the unexpanded playlist rather than the expanded one, so playback uses stale, unexpanded entries.

Right now, if `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `loadedPlaylist.id`. Then it keeps running the rest of the method. That can lead to further status changes or broadcasts after a cancellation. Also, when `expandedPlaylist` is non-null, the code sets EXPANDED but passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`. The service therefore never receives the expanded result, even though the broadcast that follows is about `expandedPlaylist`.

The fix is to return right after the cancellation error and to hand `expandedPlaylist` to the service. An early return is simpler than adding cancellation guards to the later branches. The same pair of fixes is needed in the sibling playlist managers. One odd thing remains: the cancelled branch reads `loadedPlaylist.id` before the null check on the next branch. That still needs a look, but it is outside this change. A test should confirm that cancelling produces only the cancellation status and error, and that the service receives the expanded playlist instance.